The place map screen hardcodes the Google Maps web service host in two spots: the directions request for the "go here" action and the reverse-geocoding address lookup. The base URL should come from one configurable place so it can change, for example to point at a test server, without editing this fragment.

PlaceMapFragment builds its GooglePlaceApi through ServiceHelper.createService, passing a literal host string in two spots. One is the actionGoHere branch that calls getDirection from the current location. The other is getAddress(lat, lon, callback), which calls getAddress with the "lat,lon" string. Because the host is duplicated as literals, it can't be swapped for another environment, and it can drift if only one copy gets updated. I'll have both spots ask MapUtils for the base URL through a static getPlaceApiBaseUrl(). MapUtils already carries the map helpers this fragment uses, so it's a natural home, and both call sites can keep sharing ServiceHelper unchanged.

I'll add that accessor to MapUtils. By default it should return the same host, so production behaviour stays as it is. It should probably also allow an override for tests. I should search the project for other places that inline the same host and point them at the accessor too. A test should check that the default value matches the current host. It should also check that directions and address requests both go to whatever base URL is configured, for instance against a mock server.